The RecyclerView setup callbacks, starting with the album adapter setup in the info screen, take parameters named obj and obj2. These names say nothing about what arrives. Rename them so that a reader sees at once which argument is the binding adapter and which is the RecyclerView, with no change in behaviour.

AlbumAdapterSetup.invoke implements Function2 and receives two plain Objects named obj and obj2. It casts the first to BindingAdapter and the second to RecyclerView, and then checks both for null with the "$this$setup" and "it" labels. Nothing is wrong at runtime. The trouble is that a reader has to look at the casts to learn what each argument is. Renaming the parameters to adapter and view puts the meaning in the signature. The local names bindingAdapter and recyclerView can stay as they are, because the casts and null checks read the same afterwards. The signature still overrides Function2.invoke, so callers are unaffected.

The sibling setup lambdas, such as GiftAdapterSetup, GiftBindingSetup, LotterySetup, ViewRecordAdapterSetup and the adapter in MatchRecordActivity, have the same obj and obj2 naming. They should get the same treatment so the convention is consistent across the project. Because behaviour is identical, no new test is needed. The existing list screens should simply still bind and render as before.